The selfie screen in the liveness check tries to open the camera as soon as it is created, without checking whether the member has allowed camera access. On devices where the permission is not yet granted, the camera is refused and the selfie step cannot work. The screen should ask for camera permission first, open the camera only once it is allowed, and close if the member declines. Tests that already exercise the camera paths should keep working under a granted permission.

At present SelfieActivity.onCreate sets the content view and goes straight into building a camera source. If the CameraManager reports any camera ids it builds a Camera2Source and hides the capture button; otherwise it falls back to the legacy camera. Nothing checks Manifest.permission.CAMERA first, so on a device where the member has not granted it, the camera open is refused. The fix is to check the permission in onCreate with ContextCompat.checkSelfPermission and either open the camera or call ActivityCompat.requestPermissions. I move the source setup into its own openCamera method so both that path and onRequestPermissionsResult can reach it. I keep the captureButton lookup in onCreate, because code outside openCamera probably uses the field and it must be set even while the permission prompt is showing. When permission is refused, or the result array is empty, as on a cancelled prompt, firstOrNull() is not PERMISSION_GRANTED, so the activity finishes rather than sitting on a dead preview. REQUEST_CAMERA goes in the companion object next to EXTRA_PHOTO_PATH.

On the test side, the existing SelfieActivityTest cases assume the camera opens on setup. Robolectric probably does not grant CAMERA by default, so a @Before hook has to grant it on the application shadow so those tests keep passing.

The new test denies the permission, registers a front-facing camera1 device, and sets up the activity. It then checks that getCameraSource() is still null and that the last requested permission is CAMERA. After granting the permission, it replays the request's code and permissions with a granted result, and asserts that getCameraSource().getCamera() is now non-null. The refusal path, where the activity finishes, could also be pinned down, but the grant-then-open sequence is the core behaviour.